The Live TV tab has no view-model state to work from. It cannot show how many channels the loaded playlist holds, and it cannot remember which group the user picked. Its channels also come out in raw playlist order instead of the saved group order. I want the library view model to give the tab three things: a channel count that updates after every load, the last selected group, and each group's channels sorted by the saved order. Channels missing from that order should go last, keeping their own order.

The library view model already exposes statusMessageState, liveChannelsState, favourites and live-score refreshing. Nothing gives the channel count, and the channel registry is a plain object, not a flow. A load publishes a status line when it finishes, so I can map statusMessageState to IptvChannelRegistry.totalCount() and make it a StateFlow with stateIn. I use SharingStarted.Eagerly so the count stays current even before anyone collects it. I seed it with the registry's current total. This is cheaper than making the registry reactive, but the count changes only when the status message changes. If two loads publish identical text, the StateFlow will not emit again, so the count could lag. That is worth noting.

The selected group is a plain MutableStateFlow<String?> that starts as null, and selectGroup sets it. The tab probably falls back to the first group while it is null, and the new test expects the first group's channels to show. That fallback still needs checking in the UI code.

For sorting, I read the group's saved order from liveChannelsState.value[group], treating a missing entry as empty. I sort by each id's index in that order, and an id that is not found maps to Int.MAX_VALUE. sortedBy is stable, so the unknown channels keep their incoming order at the end. indexOf makes this quadratic, which is fine for group sizes. A test should pin down three cases: a group with no saved order stays unchanged, partial orders put unknown channels last, and the count reflects the registry after the first load.